The gift shopping cart screen decides whether the device is online by comparing the network type against a bare literal 0 in several background tasks. That magic number hides what "offline" means and will silently break if the network-type values change. The online checks should read clearly as "no network" and stay tied to the utility's own definition.

Four AsyncTask subclasses in GiftShoppingCartActivity set their `online` flag in onPreExecute by testing `NetworkUtils.getNetworkType(context) != 0`. One of them carries a comment explaining that 0 means offline, and the others just repeat the literal. The rest of each task branches on `online`: showing the progress view for "load_first" in one and disabling the delete button in another. So an unclear or wrong sentinel affects visible behaviour. I want each comparison to name the "no network" value from NetworkUtils instead of hardcoding 0, so the meaning lives in one place. I am assuming the constant is NETWORK_NONE. I still need to check that NetworkUtils defines it and that its value is 0, so that behaviour stays the same.

I'm keeping the existing `!=` comparison rather than adding an isOnline-style helper. This keeps the change mechanical and limited to this file. The first task's comment about 0 now duplicates what the constant says and could be dropped or reworded. A test should confirm that when getNetworkType returns the none value, `online` is false and neither the progress view nor the button state changes. With any other type, `online` should be true.